On the market overview, after switching to the far 沪深 tab and then back to 基金, the fund page can end up holding an extra fund list each time it is shown again. It should always keep exactly one fund list, however often it is revisited.

The 基金 overview page adds a FundsFragment for its list. When the pager moves to the distant 沪深 tab, the 基金 page's view is probably torn down. When it comes back, the view is rebuilt and the list is added again. If the add is not guarded by a lookup of an existing fragment, or uses a different manager or container each time, a second FundsFragment piles up. I'm not yet sure whether the fix belongs in how the page adds the list (parent versus child manager, adding only when none is found) or in the adapter's fragment lifecycle, so I'll pin the behaviour down with a test first.

The test gets the 基金 page through overview, then collects every FundsFragment in both its parentFragmentManager and childFragmentManager, since I don't want to assume which one the list lives in. It waits until one of them has a view. It then switches to 沪深 and back to 基金, waits for the page and a list to have views again, and asserts that there is exactly one FundsFragment across both managers.